The same "create a Button, set its text, set its click listener, add it to a parent" sequence is written out by hand in several places. These include the card-key screen, the base activity's toolbar helper, the login dialog and the search keyboard. The copies can drift apart, and any later change to how buttons look or behave has to be made in each one. One shared way to add a labelled, clickable button to any container is wanted, with every place that builds buttons using it. The buttons each screen shows and their click actions should stay as they are.

Today KamActivity builds its login and VIP panels by passing ready-made views into panel(). It gets those views from a package-private button() helper that creates the Button but leaves adding it to the caller. BaseActivity.addButton repeats the same construction and adds the button to R.id.bar. LoginDialog and SearchKeyboard each inline it again. I'll put a single static AppUtils.addButton(parent, text, listener) that creates the button, adds it to the given parent and returns it. BaseActivity.addButton will then call it with findViewById(R.id.bar).

Because the shared helper needs the parent up front, KamActivity can't keep handing buttons to panel() as varargs. So panel() will return its LinearLayout as a ViewGroup, and I'll add the buttons to it afterwards. The EditText key still goes in through the varargs first, so in the VIP panel it stays ahead of the buttons. After that, button() has no callers and goes. In LoginDialog, account and password have to be added to the layout before ok is created, or the OK button would land above the fields. The listener on "兑换" still reads userBean.msg.token when clicked, as it does today. A test should check that each panel has the same children in the same order, with the right labels, and that clicking them fires the same listeners.